Several test-support classes each carry their own copy of the same loop: idle the Robolectric main looper every 20 ms until a condition holds or a timeout passes. The copies should become one shared helper, so the waiting behaves the same everywhere and fixes land in one place.

In StartFlow, sign-in waits with an inline loop. It idles the main looper, sleeps 20 ms until done[0] is true or 20 seconds pass, idles once more, then asserts done[1]. TripsSupport, DealersTestSupport and HomeTestSupport have near-identical loops, with 20- or 15-second limits. ManualTestSupport has its own variant that asserts "timed out" inside the loop. I'll pull the loop out of StartFlow into a public static until(BooleanSupplier, long millis). It keeps the trailing idle and does not assert, because callers differ: sign-in asserts done[1], TripsSupport asserts the condition with its own message, and the settle helpers don't assert at all. StartFlow is a natural home because the other support classes already import it.

The callers then delegate. TripsSupport passes 20_000 and keeps its assertion. The two settle methods pass condition::met with 15_000, so each keeps its limit. Their Looper and shadowOf imports probably become unused and can go, though each file still needs a look. ManualTestSupport takes a Callable, so it delegates to CarTestSupport.waitFor instead. Existing tests should still pass and should pin down that a timeout still fails in the asserting callers.